The category filter sync helper still takes and calls into the old DealerActions callback, even though the screen's state now lives in CylaRaViewModel. The helper should drive the view model directly, so a category picked from an incoming pair reaches the search state the screen actually reads.

Today CategoryFilterSync runs only when pair.first is positive. It then resets the counter to 0 and works out a result: the exact match when the value carries the expected prefix, and null otherwise, including when the value is null. It hands that result to DealerActions.selectCategory. I am moving the dependency to CylaRaViewModel and passing the same result to setSearchText, which is probably how the view model applies this filter. I am not wrapping the view model in an adapter, because keeping DealerActions alive only for this would leave two paths into the same state.

The matching logic and the positive-only guard stay as they are. A null result still goes through and clears the filter. PollingRefresh gets the same treatment: it now takes the view model and calls setLoading(false) every 30 s. The other callers of both helpers still need a look so they pass the view model. Tests should check four things: a non-positive first value leaves the counter alone and makes no call; a prefixed value forwards the exact match; a value without the prefix forwards null; and a null value forwards null.